The archive export tests for the example region cover ExportArchiveObserved, ExportArchiveExternalForecast, ExportArchiveMessages and ExportArchiveConfig, but nothing exercises product archiving. Nothing checks that a product export puts files in the right place or writes valid metadata. I want the example region to include a product export workflow, ExportArchiveProducts, that archives the PI file written by ExportObserved. The file should be archived once as a plain copy and once zipped from a wildcard source. Both should be described by a single metaData.xml in the product folder for that export time. This guards the product archive layout that downstream readers depend on.

Today ExportProductsActivity runs two steps for each activity. It archives the listed source files, and it also tries an import folder export, which returns early when the activity has no ImportFolderGroup and otherwise goes through FilePatternArchiveExporter. The source file path is what I want to test. I am dropping the import folder step and its CreationTimeFromFileNameProvider selection from this activity, so each activity only archives source files. The metadata is written through ProductsMetaData. I am adding a small public writer in the metadata product package so the activity can write metaData.xml from outside that package. The target file comes from the metadata object. The writer I wrap is probably not reachable from the activity's package today, and that needs a check. The example region also needs an ExportArchiveProducts workflow and module config. The config should list H_obs_export.xml as a source file and a wildcard source zipped to zipped/observed.zip.

The test runs export("ExportArchiveProducts") and walks the Archive folder for metaData.xml files under an example path. It requires exactly one, which pins down that both products of the activity share one metadata file and not one each. The folder holding it must start with ExportObserved_ and sit under a product folder. The copied file must match Export/H_obs_export.xml byte for byte as text. The zip must contain an H_obs_export.xml entry. The metadata must show areaId example followed by sourceId ExportObserved. It must also list both relative paths in order: the plain copy first, then zipped/observed.zip.

One edge case is that the "/example/" filter assumes forward slashes, so on a platform with another separator the count would be zero. I accept that for now, in line with how the region tests run. I pass the export output as the assertion message so a failure shows the log. I also update the class comment to list ExportArchiveProducts.